Failure toasts don't appear when loading or changing family members fails, or when adding a sub-device fails. The receivers listen for action names that don't match what the native layer probably sends. Users need to see these errors instead of silence.

In the family member manager, the filter registers "homeMemberGetFailed" and the switch handles "homeMemberGetFailed" and "homeMemberSetFailed". Apart from "memberInfoChanged", the other broadcasts these screens use end in "Ok", "Full" or "Repeat". The failure replies from homeMemberGetReq and homeMemberSetReq are probably sent with a "Fail" suffix, so the receivers never match them. Their toasts, such as text_get_member_fial, never show.

The least risky fix is to rename the registered actions and case labels to "homeMemberGetFail" and "homeMemberSetFail" in every receiver. Aliasing both spellings would keep the wrong name alive. The same rename applies to the member set, invite, bind manager and authority chooser screens.

The add-device screens are a related problem. They listen for "homeMemberSetFailed" to report a failed thinkerSubSet, which is a different request entirely. They should listen for "thinkerSubSetFail".

This manager's filter adds homeMemberSetOk but no set-failure action. Its "homeMemberSetFail" case still needs a look to see whether it can ever fire.

A test should send each "Fail" action and check that the matching toast appears.